The view-binding classes for item-detail headers resolve views through a `ViewFinder` helper from `app.binding`. Other binding classes point at similar helpers in `bindings`, `binding` and `viewbinding`. Those packages are inconsistent and probably don't resolve. These bindings should compile against ButterKnife's own internal helpers so the generated binders build and behave like standard ButterKnife output.

DH2BeinViewHolder_ViewBinding imports `app.binding.ViewFinder` and calls `findOptionalViewAsType` for `txtTitle` and `imgBadge`. Both lookups are optional, so a layout without `txt_item_detail_header_title` or `img_badge` leaves the field null. Sibling binders import `ViewFinder` from several different package names, and some of them call `findOptionalViewOfType` instead. That scatter suggests these references don't point at one real class. The class already implements ButterKnife's `Unbinder`, and `butterknife.internal.Utils` provides `findOptionalViewAsType` with this exact signature, so I'll switch the import and the two calls to it.

I'm not writing a local shim to keep the `ViewFinder` name, because that would only spread another nonstandard helper. Both lookups must stay optional: the fields should still come back null rather than throwing when a view is missing. The other binders need the same change. That means mapping `ViewFinder` onto `Utils` (including `findRequiredView` and `castView`), renaming `findOptionalViewOfType` to `findOptionalViewAsType`, and replacing `ClickListener` with `DebouncingOnClickListener`. A test should inflate a layout that lacks `img_badge` and confirm `imgBadge` is null with no exception.